In the tab-top fragments test, two bookshelf tests each start with the same seven lines. They sign U1001 in, fetch a book's detail from the API, put it on the shelf, open the Bookshelf tab and dig the shelf fragment out of the child fragment manager. Only the book id differs: b101 in one test, b601 in the other. A third shelf test would copy the block again, and any change to how the shelf is reached would have to be made in every copy. The setup should live in one place so each test reads as its scenario and nothing else.

Today both `bookshelfShowsTheFollowedSerialsAndThePurchasedBooks` and `aRentalWhoseTermEndedLeavesTheShelfWithTheNotice` do the same steps inline. They call `Screens.signIn()` for a token and call `api/v2/book/detail?id=…` with it. They deserialize the result's `book` through `LineManga.getGson()` and hand it to `BookShelfManager.getInstance().addBook` with the Robolectric application. Then they call `open("bookshelf")` and cast the fragment found at `R.id.fragment` in the bookshelf tab's child fragment manager to `BookShelfFragment`. The only thing that varies is the id string, and the local names `bought` and `rented`, which are never used again.

I'll pull this into a private helper next to the existing static helpers. It takes the book id and returns the `BookShelfFragment`, declared `throws Exception` like the tests themselves. Returning the fragment matters because both tests go on to tap into `shelf.tabHost`. I considered moving the setup into an `@Before` method. That doesn't fit: the id differs per test, and other tests in the class open different tabs without touching the shelf. I'm also keeping the helper to U1001 plus a single book, because that is all the current callers need. A javadoc line will say it signs U1001 in, so the user isn't hidden.

Each test keeps its one-line comment saying why the book is on the shelf: bought in one, an expired rental in the other. Each call site then reads as one line, `openShelfWith("b101")` or `openShelfWith("b601")`. The order of sign-in, fetch, add and open stays exactly as it is now. That matters for the rental test, because the book must already be on the shelf before the tab opens so the expiration notice can fire. Imports for `Book`, `LineManga`, `BookShelfManager` and `RuntimeEnvironment` are still used, now only from the helper.

This is a refactor, so no new test is needed. Both existing tests should behave exactly as before. The first should still show "Harbor Days" after tapping tab 0. The second should still show `dialogBookExpirationNotice` and leave `getShelfDataById(main, "b601")` null.